SFTP_Session ignores the port passed to its constructor, so it can only reach servers on the default SSH port. Also, resolvePath returns the whole destination buffer, trailing junk included, instead of just the resolved path. Both should work correctly.

Right now the session builds its handshake command line as just user@host, from strUser and strHost, and iPort never reaches the handshake. A caller who passes a non-standard port, such as a test sshd on an ephemeral port, still connects to the default. The command line is already parsed like an ssh invocation, so I prefix "-p <port> " when iPort is greater than zero. With zero or a negative value the line stays exactly as before. I don't want to make callers put a Port entry into the configuration text, because the constructor argument is the obvious place for it.

resolvePath builds its String from all of pSFTP_ReqStruc.pDstPathName. That buffer is probably sized for the largest path, so the result picks up trailing bytes. I bound it with DstPathNameLen, the same way other code reads a name using its length field. A test should connect using only the constructor port and check that resolvePath on dir + "/." equals the directory's real path.